The title screen's row of action labels is built from wrap-content items with a full text-size font, wide horizontal padding and wide side margins. As more actions are added, the row can run wider than the screen, so labels get cut off or pushed out of view. The actions should all fit across the row, share the width evenly, and keep their labels centred.

Today each action item in the title's items row is a TextView at the full textSize in pixels. It has textSize padding on the left and right, textSize/2 on top and bottom, and textSize/2 margins on each side. Its width is WRAP_CONTENT, so the row's total width is the sum of every label plus those fixed gaps. Nothing limits that sum to the container, which is why the row overflows once there are several actions or long labels. I could shrink only the padding, but that just delays the overflow. Instead I give each item width 0 with a layout weight of 1f, so the LinearLayout splits the row evenly among however many actions there are. To make the labels fit inside those equal slots, I drop the font to three quarters of textSize, cut horizontal padding and margins to textSize/4, and keep the vertical padding as it is. I also set Gravity.CENTER, so each label sits in the middle of its slot and not at its left edge.

One edge case: with many actions or a very long label, a slot may still be too narrow and the TextView could wrap onto extra lines. I'll check that on the title screen. This layout only splits the width evenly if the items row is a horizontal LinearLayout with a bounded width. I believe it is, but it still needs a look. A test should start MainActivity, read the items row, and assert that every action label is laid out within the row's bounds with equal widths.